Internal image-processing classes import the public `com.aspose.cad.Rectangle` and get `TypeHelper` from several different packages (runtime, common, typing, helpers, typeutils and others). Those internal classes, including this JPEG 2000 exporter, should instead all use the internal imaging `Rectangle` and a single `TypeHelper` from `internal.types`. Today the dependencies are scattered and the internal layer leans on the public API.

This exporter imports `com.aspose.cad.Rectangle` and `com.aspose.cad.internal.runtime.TypeHelper`. Sibling classes get `TypeHelper` from other packages: `internal.common`, `internal.typing`, `internal.helpers`, `internal.typeutils`, `internal.imaging`, `internal.conversion` and `internal.operators`. The fix is to have them all use `com.aspose.cad.internal.types.TypeHelper` and `com.aspose.cad.internal.imaging.Rectangle`. I only change imports here. Aliasing the old packages would keep the scattered setup, and fully qualifying each use would be noisy. One file also needs its `MathUtils` import pointed at `internal.core`.

The swap compiles only if the internal `Rectangle` has the members this file calls, and if `internal.types.TypeHelper` offers the same static helpers the old one did. Both still need a check. Any method here that overrides or implements an interface taking the public `Rectangle` must change in step with that interface, as in `YcbcrWriter.getPlanes`. A clean compile plus the existing JPEG 2000 export tests should show the output is unchanged.